The text watcher on the email login screen uses placeholder names: `string` for the entered email, and `i`, `i2`, `i3` for the callback parameters. This hides what each value means. The code should read clearly while behaving exactly as it does now.

In `afterTextChanged`, `EmailLoginTextWatcher` turns the `Editable` into a string with `String.valueOf`, so a null editable becomes the text "null". It stores that string in `emailLoginActivity.email` and then checks `binding`. The local is called `string`, which says nothing about what it holds. The empty `beforeTextChanged` and `onTextChanged` overrides take `i`, `i2` and `i3`. The `TextWatcher` contract already gives those positions clear meanings. For `beforeTextChanged` they are start, count and after. For `onTextChanged` they are start, before and count.

I rename the local to `email` and the parameters to match the contract. The order matters: the second parameter of `onTextChanged` is `before`, not `count`, so I can't copy one set of names to both methods. Parameter names don't change the override signature, so callers are unaffected. Nothing changes at runtime, including the "null" case and the uninitialized-binding throw. Because of that, no new test is needed beyond the existing login behaviour still passing. The sibling watchers and listeners get the same treatment so the naming stays consistent across the project.